The listings composables cast their content-slot arguments and one state holder to types that do not match what the Compose runtime actually hands them. Composable content is treated as a `ComposableContent`, and the "Container" state as a `ValueHolder`. Whatever these names resolve to, they are not the runtime's composable lambda and mutable state types. As a result the listings screens either fail to build or risk a failed cast when a sheet, selection container, column body or footer renders. The listing UI should work against the real Compose runtime types, matching the wallet and shared lambda code.

This class is one big switch of composable bodies, and each body receives its captured values as untyped `Any?`. Every slot that carries child UI is cast to `ComposableContent` before it is used. Those slots include the plain `invoke(composer, 0)` content, the `ContainerContent` handed to `SelectionContainers.container`, the field in the labelled layout, the sheet content passed to `Sheets.sheet`, the column body and footer, and the later column content invoked with `columnScope`. In the "Container" branch, `first` is cast to `ValueHolder`, and `ValueHolder::class.java` is passed to `PropertyGetter` as the owner of `getValue()`. It is unclear what `ComposableContent` and `ValueHolder` refer to. What Compose really places in these slots is an `androidx.compose.runtime.internal.ComposableLambda` and a `MutableState`, so these casts and the class literal name the wrong types.

The fix is to cast to the runtime types themselves. I'll import `ComposableLambda` and change each content cast, keeping nullability exactly as it is: `as ComposableLambda` where the value is invoked directly, and `as ComposableLambda?` where it is passed on. For the state, `first` becomes `MutableState?` and the `PropertyGetter` owner class becomes `MutableState::class.java`. The descriptor string `"getValue()Ljava/lang/Object;"` already matches `MutableState.getValue`, so it stays as it is. I still need to check how `MutableState` resolves in this file, because I'm only adding the `ComposableLambda` import here.

I prefer this over keeping the local names and aliasing them to the runtime types. The same cleanup is happening across the project. The shared lambda class drops `ComposableLambda2`, the wallet content drops `ObservableValue` and `ComposableContent` in favour of `MutableState<Any?>` and `ComposableLambda`, and the switch lambda drops `MutableValue`. One vocabulary across all of them is easier to follow than a set of aliases that each file has to know about. It also means a reader looking at `invoke(columnScope, composer, 6)` can check it against the real `ComposableLambda` overloads.

The edge cases are mostly about signatures on the receiving end. The `invoke` calls here take two arguments (composer and flags) or three (scope, composer and flags). `ComposableLambda` provides those arities, so they should still resolve. Several values leave this file, though, and their receivers need a look: the parameters of `ContainerContent`, `ProvidedContent`, `Sheets.sheet` and `SelectionContainers.container`. If any of them still declares the old type, the call will not compile, or it will just move the mismatch one step further in. Nullable casts must stay nullable, because a null sheet or footer slot is presumably legal and `as ComposableLambda` without the `?` would throw on it. The `Function2<*, *, *>` casts for labels and actions are separate parameters and I'll leave them alone.

Besides this file, anything else that still mentions `ComposableContent` or `ValueHolder` should move to the same types, including the constructors named above. If that leaves the old declarations unused, they can be deleted, but only after a project-wide search confirms nothing else refers to them.

For verification, the first bar is that the project compiles with these references gone. After that, a UI test should open a listings screen and exercise the sheet, the selection container, and a column with both body and footer content. These are the paths where a cast to `ComposableLambda` happens at runtime, so they show whether the casts hold. The test should also cover the "Container" layout, to confirm the draw action reads the state's value through the `MutableState` getter. A case with a null footer or sheet content would check that the nullable casts still pass null through.